When a user changes their phone on the settings screen, the entered verification code is compared on the device against the code the server sent back in its reply. The server should check the code instead, so a wrong or expired code cannot pass just because the client holds the expected value.

Right now SettingPhoneActivity keeps the code from the send-code response in code_ok. It moves on to SettingPwdActivity only when the typed code equals that value, and otherwise it shows "验证码错误". The client never asks the server whether the code is valid. I want the activity to post the phone number and the typed code and let the response's Result decide. The request is built from UserBean and written out by Gson by field name, so the bean needs a code field with a setter. It gets serialized under the key "code" next to verifystr.

Gson probably leaves out null fields, so other requests built from UserBean should be unaffected. That still needs a look. On the activity side, the send-code response no longer has to be parsed for Message, and code_ok goes away. The new check call uses type "2" and verifystr set to the phone. A test should confirm that the JSON body holds "code" with the typed value, that a false Result keeps the user on the screen, and that a true Result opens the password screen.